The unit-conversion names in the BMI and ideal-weight screens describe the wrong units. A constant called "meters per foot" actually holds feet per meter, a "cm per foot" constant holds centimetres per inch, and the height passed to the BMI display is labelled as centimetres although it is in metres. The names should match the real units so future edits don't introduce conversion bugs.

In DisplayBMI, METERS_PER_FOOT is 3.28084, and the height is multiplied by it to get feet. The value is feet per meter, so the arithmetic is right and only the name is inverted. IdealWeight has the same constant under the same wrong name. In Welcome, CM_PER_FOOT is 2.54, which is centimetres per inch. The intermediate cmFromInches actually holds total inches. CalculateBMI sends the height under the HEIGHT_CM key, yet DisplayBMI's own comment treats the value as metres, and the BMI formula divides weight by height squared. That only works with metres.

I'll rename these in place: FEET_PER_METER, CM_PER_INCH, heightInInches, and a HEIGHT_METERS key whose string value matches its name. The numbers and expressions stay as they are, so behaviour doesn't change. The extra's key string is changing, so the sender and the receiver must be updated together. Otherwise getString returns null and parseFloat throws. I should search for any other use of HEIGHT_CM or the old constants. A test worth having: 1.75 still displays as 5 ft 8 in, and 5 ft 10 in still converts to 177.8 cm.